When a task is started and the execute thread cannot get a database connection, the task is left in the ready state, and clients never learn that the start failed. The task should instead end as failed, recording its end time and the error, so it does not sit there looking startable.

In the start event (case 2), the code checks that the task is ready (state 1) and then calls createAndStartExecuteThread. Only after that does it set state 2, update the TMDB entry and notify clients. If thread creation throws ITaskManager.CannotDBConnect, the exception leaves the method before any of that runs. The task is never moved out of state 1, nothing is written back, and clients never hear about the failure. That is an inconsistent state.

I'll catch CannotDBConnect around just that call. In the handler I set state 3, the end time and the error message from ex.toString(). Then I call checkWakeup(t), which probably wakes tasks that wait on this one. Then I persist with TMDB.updateTaskEntry and notify clients. Finally I rethrow, so the caller still sees the failure. I'm catching only this exception type, not everything, so other errors keep their current behaviour.

One thing still needs a look: the TMDB update may itself fail when the database can't be reached. A test should start a task with no DB connection and assert that its state is 3, that an error message is recorded, and that the exception still propagates.